The entity classes each call a differently named JsonFieldUtils helper for the same job: flattening a related object to its id on export and rebuilding it on import. Every entity should use one consistent pair of names, so readers and maintainers can see the symmetry and stop guessing which helper applies where.

In WifiInfoBean, convertJSON calls JsonFieldUtils.convertForeignKey and restoreJSON calls restoreForeignKey. Both pass "wifiMonitorTitle", "wifiMonitorTitle", "id". Sibling entities do the same reduction under other names: convertForeignField/restoreForeignField, flattenObjectField/expandObjectField, convert/restore and addFields/readFields. The argument shapes match everywhere, so the split looks like naming drift rather than different behaviour. I should still confirm that each old helper really does the same thing before I merge them. I'm standardising on convertField and restoreField because they pair cleanly with convertJSON and restoreJSON. Renaming every call site is simpler than keeping aliases, which would let the drift come back.

The arguments stay identical, so the export format shouldn't change. The doc comment says convert and restore must stay matched, so I'll rename both methods together in every entity. Any other callers of the old names also need updating. A test should round-trip each entity through convertJSON and restoreJSON and check that wifiMonitorTitle comes back with its id intact.